The calculator dialog screen no longer compiles against the shared dialog base class. The base class now takes no type parameters and names its hooks differently. Other dialog screens are already being moved over, and this one should follow so the module builds again. It should keep its current behaviour: status bar styling, the stored target value, and the keypad listeners all stay as they are.

CalculatorActivity still extends BaseDialogActivity with the generic arguments CalculatorBinding and ResourceViewModel. It overrides provideBinding, provideViewModel and initView, and the initView body calls provideBinding() inside its with(...) block to wire up the keypad keys. The base class no longer declares type parameters, and its abstract hooks are now createBinding, viewModel and initViews. The sibling screens (DatePickerActivity, WebPageActivity, AboutActivity, PageSelectActivity and others) are being moved to those names. Until this class matches, it won't compile. I'll drop the generic arguments and rename the three overrides. The with(provideBinding()) call inside initViews also has to become createBinding(), or it will point at a method that no longer exists.

I'll keep the return types narrowed to CalculatorBinding and ResourceViewModel, as the other screens do. The viewModel() override returns the delegated viewModel property of the same name, and Kotlin allows a property and a function to share a name. AboutActivity and PageSelectActivity already do this. The page-name override sits between the hooks and isn't part of this edit, so I still need to check it matches what the base class now expects. A compile of the module is the main check. A quick manual run should confirm the keypad buttons still append digits, which shows initViews is actually being called.